AnonymousPersonHomeActivity does not use the real library names. It imports `annotation.NonNull2` and `retrofit2.d_2`, and it starts requests through a method named `b`. These do not match the standard androidx annotation or Retrofit's `Call` API. The code is hard to read and is tied to names that other classes are dropping. The file should use the standard annotation, the standard call type and the standard way of sending a request. Behaviour must stay exactly as it is: the blacklist toast, the greeting request, and the IM greeting and toast outcomes.

In this activity the blacklist and say-hi callbacks declare `onFail` with a `d_2<...>` parameter. The say-hi request is started with `.b(...)`. The IM send listener's `sendFailure` and `sendSuccess` parameters are annotated with `NonNull2`. Other classes in the project are moving to `retrofit2.Call`, `.enqueue(...)` and `androidx.annotation.NonNull`, for example PaiLikeListActivity, MyMeetFragmentAdapter and AccountLogoutActivity. So this class has to follow, or its `onFail` overrides will stop matching the `ApiCallback` signature once that base type takes `Call`.

The fix is a straight rename. I swap both imports, change each `onFail` parameter type to `Call<...>`, and replace `.b(` with `.enqueue(` on `api.sayHi(uid, notifyId, 0)`. I keep the generic arguments exactly as they are. I leave the bodies alone on purpose. The blacklist `onFail` still builds its toast text from `R.string.http_request_failed`. The say-hi `onFail` stays empty. The greeting is still sent only when `paiChatData` and its message are non-null and non-empty. The comment above `sayHi` describes that contract and should still hold. I could add wrapper adapters to keep the old names alive, but that just adds indirection the rest of the codebase is leaving behind.

I still need to check that `ApiCallback` really declares `onFail(Call<T>, Throwable, int)` now, and that the `Call` type returned by `sayHi` has `enqueue`. I also need to check that `ImCore.ImSendMessageStatusListener` accepts the androidx annotation, which it should, since annotations don't affect overriding. Any remaining `d_2` or `NonNull2` references elsewhere in this file have to go too. A test should confirm that an empty greeting message skips `sendGreetMessage` while a non-empty one triggers it. It should also confirm that a failed blacklist request still produces the failure toast text.